Three gameplay bugs need fixing. First, a Lifesaver amulet follows a player after they log out: if they join a different world where they never had one, they still have it, because the old world's amulet wins over their saved data. Second, any zombie a player names "Hero Zombie" with a name tag drops a guaranteed Lifesaver, so the reward can be farmed. Third, when players leave a wave event and its chunks unload, the wave counts as cleared, and the event moves on while the zombies still exist. Each fix should be covered by a test.

LifesaverSlotManager keeps each player's amulet in a concurrent map keyed by UUID, and nothing ever removes an entry. When a player logs in again, the cached stack from the earlier session is still there, and it seems to be used instead of the player's saved data. To reproduce this in the test I join a player, give them an amulet, make them leave, and delete their playerdata file so the next login looks like a fresh world. After they rejoin, getAmulet should return an empty stack. The fix is to drop the map entry when the player logs out. Keying the map by world as well would be more work, and it would still let a stale entry win inside the same world.

The Hero Zombie death listener checks whether the custom name contains "Hero Zombie". A name tag can set that, so an ordinary zombie drops the guaranteed Lifesaver. Matching the exact name would help a little, but names can still be set by players. A better rule is to mark the zombie in its persistent data when the spawn egg creates it, and have the listener check only that mark. The egg still gives the zombie its visible colored name, so nothing changes for players. To test it, I spawn a plain zombie with the name "Hero Zombie", post a LivingDeathEvent for it, discard it, and assert that no ItemEntity appears at its x of 3050. The same test already checks that a real egg zombie drops the Lifesaver at 3030, so both cases are covered.

The wave manager checks the wave every 15 ticks and removes every tracked UUID whose entity is null or not alive. When the players walk away and the chunks unload, the entity lookup returns null, so all the mobs are removed and the empty-wave test passes too early. I will prune only entities that are found and dead. Mobs that really leave for good, whether killed, discarded or moved to another dimension, will be dropped through an EntityLeaveLevelEvent handler. That handler uses the removal reason and keeps mobs whose reason means they are saved with the chunk. It only reacts when the event's level is the event level, so the client's copies of the mobs do not remove anything.

Simply never pruning missing mobs is not enough, because a mob killed in a loaded chunk must still count as gone. The leave event is the one place that knows why an entity disappeared. One edge case is stopping the event while its mobs are unloaded. When the chunks load again, those zombies must still be removed, so /setevent stop has to cover mobs that were unloaded and have since come back.

The wave test simulates this with the zombies of Welle9 that sit below x -2900. For each one it sets the reason to UNLOADED_TO_CHUNK, removes it from the level, and posts the leave event. After 30 ticks the output must not contain "geschafft". Then the zombies are added back, the event is stopped, and every one of them must be marked removed. The later part of that test reuses the out variable, so it now starts from this tick output rather than from an empty string.

The login handler also needs a look. It currently gives a compass only while the event is running. It should also take away a leftover event compass when no event target exists, so that compass does not outlive the event.